The edit sports preferences screen in the profile section no longer builds against the rest of the app. It still depends on our old Glide wrapper classes, calls LiveData methods by names that do not match the real API, reads a message accessor and an onboarding intent factory that no longer match what those classes expose, and its list adapter now expects a different type. I want the screen working again: it lists the user's sports with their levels, shows toast messages, opens the sport picker to add sports, keeps the last sport, and saves the list.

Right now `EditSportsPreferenceFragment` builds its `EditSportAdapter` with a `GlideRequestManager` from `GlideUtils.withContext`. It subscribes to the view model's message and sport-preference LiveData through methods called `g`, and clears a shown message with `n(null)`. The names are unclear, but they stand where `observe` and `setValue` belong. The toast uses `uiMessage.getMessage()`, and the add action calls `OnBoardingActivity.Companion.newIntent`. The adapter now takes a plain Glide `RequestManager` and a list of `SportPreference2`. The new junior edit screen opens the picker with `OnBoardingActivity.Companion.createIntent`, so `newIntent` is probably gone, and this fragment has fallen behind.

I'll pass `com.bumptech.glide.Glide.with(context)` straight into the adapter. I won't revive the wrapper, because the adapter's constructor no longer accepts it and the junior screen already uses Glide directly. The LiveData calls become `observe(getViewLifecycleOwner(), ...)` and `setValue(null)`. Calling `setValue` is fine there because observers are delivered on the main thread. Clearing the value after the toast keeps the message from showing again when the view is recreated, and the null check means the cleared value shows nothing. The toast should read `getMessageResId()`. I still need to check that `UiMessage` exposes it and that `showToast` accepts a resource id. For the picker I'll call `createIntent` with the same arguments and keep request code 100, since `onActivityResult` checks for it. The null-context branch still skips building the adapter. The `checkNotNullExpressionValue` text still mentions GlideApp, which is stale but harmless.

A test should open the screen from the profile tab and check that the synced sports show with the right level selected. The add menu item should start `OnBoardingActivity`. Removing sports should work until only one remains, and then the OK-only dialog should appear while that sport stays. Save should post `user_sports_changed` and send the profile POST to the backend.